Callers that need the current location go through different repositories and use a mix of method names (currentLocation, getLocation, getCurrentLocation), and some of these fail to resolve against UserRepository. I want one consistently named current-location lookup available on the user repository, so view models read the same way.

UserRepository already exposes getCurrentMenu(locationUuid), but nothing there returns the current Location. Callers such as NewAddressViewModel and CheckoutActivityViewModel reach for currentLocation() or getLocation() on user repositories. Meanwhile StoreRepository, which extends UserRepository, defines its own getCurrentLocation() through a LocationCoroutine. I will add getCurrentLocation() to UserRepository, backed by addressDao.getCurrentLocation() inside withContext(Dispatchers.IO). The result is nullable, and callers already treat null as "no location", for example by returning error_fail_get_location.

Because StoreRepository subclasses UserRepository, keeping its own suspend getCurrentLocation() would clash with the new base method, which is not open and so cannot be overridden. So I am renaming the StoreRepository versions to getLocation() and getLocation(locationId). Any caller of the old StoreRepository names probably needs updating, and I still have to check that getLocation() does not collide with anything inherited. A test should pin down two cases: the method returns what the DAO holds, and it returns null when the DAO has no location stored.